The subject picker dialog, along with the other dialogs and fragments in this package, extends a class imported as `b.m.b.l` and overrides single-letter methods such as `G0`, `W`, `i0`, `P` and `Q`. These names are unclear and probably match only one specific build of the fragment library, so the code is hard to read and likely breaks when the dependency moves. Please make these classes build against the standard androidx fragment API, with readable lifecycle method names. The visible behaviour must stay the same: a translucent full-screen window, the custom font, listener binding, and closing after a choice.

Today `SubjectsDialog` extends `l` from `b.m.b` and overrides opaque members. `G0` builds the window with a shaded background, `W` inflates `dialog_subjects`, `i0` sizes the window to the display, and `P` and `Q` bind the listener. Inside them it calls `F()`, `q()`, `j()`, `I0(2, …)`, `F0(false, false)`, and reads a field `g0`. I can't read any of this without guessing. It also ties the class to whatever those letters happen to mean in one library build. The same pattern runs through `YesNoDialog`, `RatingDialog` and `KeyChoiceDialog`, so I'll convert them all together. That way the package has no leftover references to `b.m.b`.

The mapping follows from how each call is used. `G0(Bundle)` returns a `Dialog` and is chained to super, so it is `onCreateDialog`. `W` takes an inflater, container and bundle and returns a `View`, so it is `onCreateView`. `i0` is where the window is sized, so it is `onStart`. `P(Activity)` and `Q(Context)` are the two `onAttach` overloads. `F()` supplies `getColor`, so it is `getResources()`. `q()` supplies assets, so it is `getContext()`. `j()` supplies a window manager, so it is `getActivity()`. `g0` is the dialog object, so it is `getDialog()`. `I0(2, theme)` has a comment saying 2 means no frame, so it becomes `setStyle(STYLE_NO_FRAME, theme)` and the comment goes away. `F0(false, false)` becomes `dismiss()`; I'm inferring that from the call sites, so it's worth checking that the dialog closes the same way afterwards.

I'm deliberately translating to the documented API names rather than keeping the short names with comments. Comments would still leave the class bound to a library build whose member names can shift under it. The public `DialogFragment` names survive dependency updates, and `@Override` will catch any mismatch at compile time.

One spot needs care. `P(Activity)` currently sets `E = true` and does not call its superclass, and the comment in `YesNoDialog` says as much. I'll replace that with a real `super.onAttach(activity)`, which is what the framework expects. The SDK check that calls `attachListener` only below API 23 stays. The Context overload keeps calling `attachListener` unconditionally. I'm not fully certain which overloads androidx invokes on older releases, but that guard is probably what keeps the listener from being bound twice there, so I'm leaving it as it is. `getDialog()` in `onStart` should be non-null, because this class is only ever shown as a dialog. `getContext()` inside `onCreateView` should be non-null because the fragment is attached by then.

Other changes come with this. Each file's import moves to `androidx.fragment.app.DialogFragment`, or `Fragment` for `KeyChoiceDialog`. In `YesNoDialog` and `KeyChoiceDialog`, the bundle read through `h` becomes `getArguments()`. In `RatingDialog`, `D0(intent)` becomes `startActivity(intent)`. The build probably needs the androidx fragment dependency declared, and the hosting activities probably need to show these dialogs through the androidx fragment manager. Both still need a look.

Tests should pin down behaviour, not names:
- The subject dialog opens full-screen over a roughly 78% opaque shade.
- Each of the ten subject buttons reports its code through `onSubjectSelected` and then closes.
- The close button (`subjectsB66`) just closes.
- A host that doesn't implement the listener fails in the same way as before.
- The listener is attached once on both sides of API 23.
- Recreating the activity while the dialog is up doesn't crash.